The shared resource helper's string lookup is moving to a clearer, id-based name, `getStringById`, and every caller across the modules has to follow. The task-list binder still uses the old `getString` call in about half a dozen places. It needs to move over so the project builds consistently against the renamed helper API. The screen must look and behave exactly as before: the new-user explanation with its bonus amount, the follow, share and publish button labels, the "tomorrow" label once a task is done, and the generic fallback label for unsupported task types.

The binder in `TaskListViewBinder` fills each task row from `itemData`. It formats the new-user explanation with `String.format` over a resource string, passing `newUserIntegral` as the only argument. It then branches on `taskType` to set the button label, icon, completion count and opacity. Every label comes from `ResourceTool.getString(R.string...)`: the go-follow text, go-share, go-publish, the "tomorrow" text for finished tasks, and `h_do_task` for the unsupported branch. None of this logic needs to change. What changes is the name of the helper those lookups go through.

The need comes from the utility layer. The resource helper is being renamed so the lookup says plainly that it takes a resource id. Other callers are moving in the same sweep: community tab titles, subscription adapters, the group-member screen and the share-task activity all switch to `getStringById`. Alongside this, related helpers get new names too, such as `getStringFormatted` and `showShortToast`. If this binder stays on the old name, it either stops compiling or keeps a dependency on a name the rest of the project is leaving. So I am updating every lookup here rather than leaving a mixed state.

The code suggests another route: build the new-user text with a formatted-string helper instead of `String.format` over a looked-up string. I am not taking it. That would change how the format is applied in a change meant to be a pure rename, and the existing call already passes exactly one argument, matching the comment. I am also not adding a local wrapper or alias in this class, since that would just hide the rename. The call sites stay one-to-one with what they were, only pointing at the new name.

The edge cases are the ones the branches already handle, and they must be preserved. When `taskFinishNum >= taskNum`, the share and publish rows show "tomorrow", clear the click listener, cap the count label at `taskNum/taskNum` and drop alpha to 0.5. Otherwise they show the go text, the real `taskFinishNum/taskNum` and alpha 1. The follow row hides its completion count. The unsupported row keeps the click listener set earlier and only swaps its icon and label. Since the rename touches only the label lookups, these conditions stay exactly as they are. Any other `ResourceTool` or `StringTool` uses elsewhere in the project still need a look so that nothing calls the old names.

For testing, I want a binder check per task type that asserts the label text resolves to the same resource as before: follow, share under and at the target, publish under and at the target, and the unsupported fallback. It should also cover the new-user explanation with a sample `newUserIntegral` substituted into the format. The count label and alpha should be asserted too, so that a finish count above the target still reads as capped and the button is dimmed.